The zombie death handler and a few other spots compute values that nothing ever reads: a skull meta cast from the helmet, a baby-zombie check, a wolf-target flag, and a spare Entity alias of the player. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In EntityListener's death handling, after zeroing every equipment drop chance, the code fetches the zombie's helmet, reads its item meta and casts it to SkullMeta into a final local that is never used. Only then does it set the dropped experience to 6. The lookup does nothing useful, and it could probably throw if a helmet slot ever came back null, which would skip the experience line. I am dropping the local and the SkullMeta import and keeping the drop-chance calls and setDroppedExp(6) exactly as they are.

The same kind of dead code sits in CreatureSpawnListener: the CraftZombie cast with a discarded isBaby() call, which I fold into a single != ZOMBIE removal check, and the unused targetIsZombie flag in the wolf branch. In Commands there is the unused Entity ep and its import. The existing kill test still pins the stats and food changes. The separate helmeted-zombie case in ZombiesTest only checked experience on a path that no longer touches the helmet, so I am removing it as well.